The order detail screen has no way to build its view binding. ActivityOrderDetailBinding holds a field for every view in the order detail layout and exposes the root view, but it offers no standard way to create it. Screens normally call ActivityOrderDetailBinding.inflate(getLayoutInflater()) or bind(view), and neither exists today, so the order detail activity cannot get its views.

The class should support the usual inflate and bind entry points, as other view bindings do. If the layout is missing a required view, the error should clearly name which ID is missing.

Today ActivityOrderDetailBinding implements ViewBinding and returns rootView from getRoot(). It has fields for the title bar, the five action buttons, the goods block, and the address, status, order-info and bottom bars. It also has the many TextViews for payment, delivery, recipient and time details. Nothing in the class creates an instance from a layout. Any caller has to run the constructor itself and pass all thirty views in the right order, which no activity should do. The sibling binding classes in com.ads.forest.databinding have the same gap, so this is a package-wide need rather than a quirk of one screen.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_order_detail with no parent and passes the result to bind. An activity screen calls setContentView with the root afterwards, so this class does not need the three-argument variant with a parent and attach flag. That variant belongs on row layouts such as RvItemOrderBinding, where a RecyclerView supplies the parent.

For bind(View), the obvious shortcut is a chain of rootView.findViewById calls with casts straight into the constructor. That would give a bare NullPointerException far from the real cause when a view is missing. Instead I look up each ID with ViewBindings.findChildViewById and keep the current ID in a local. Inside a labeled block, any null breaks out, and I throw a NullPointerException reading "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). That message names the exact resource that is absent. It also matches how the other binding classes in the package do it, so failures look the same across screens. I keep the lookups in alphabetical order by field name, and the constructor call passes them in the constructor's parameter order, which I still need to confirm matches.

There are a few edge cases. The root is cast to ConstraintLayout. If activity_order_detail's top-level element is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-ID error, so I need to check the layout root. Each ID, from btnQuerenshouhuo through tvZhifushijian, has to exist in the layout with a compatible type: ImageView for ivGoodsImg and ivOrderStatus, LinearLayout for the ll* groups, and CommonTitleBar for commonTitle. A mismatch there would also fail at runtime. Inflating with a null parent drops the root's XML layout params. That is acceptable because setContentView applies its own.

Beyond this class, I need imports for LayoutInflater, ViewBindings and com.ads.forest.R. The other binding classes (order rows, buy detail, goods detail and others) need the same pair of factories. Each has its own field set and root type. The activity that shows order details probably has to switch to calling inflate and setting content from getRoot(); that still needs a look.

A test should inflate activity_order_detail through the new inflate method. It should check that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also pin the failure path: calling bind on a view tree that lacks one required ID throws a NullPointerException. The message should start with "Missing required view with ID: " and contain that resource's name, not some earlier or later ID.